Tests that need a changed server seed, such as extra pending orders or no delivered orders, each copy the same steps. They read the seed file, edit its orders, write a temporary file, point the stub server at it and clear the property in a teardown. A test should instead be able to say only what it changes in the seed's orders and start fresh on that seed, with nothing left behind for later tests.

Today the pending-orders paging test builds its own seed. It parses stubs/server/seed.json with Gson, appends thirty copies of order 1003, writes the result to a temp file, sets the stubserver.seed system property and calls TestApp.freshStart(). An @After tearDown then clears the property. A new completed-list test needs the same setup with a different edit, one that removes every Order_Status_Delivered order. A third copy of this boilerplate, each with its own cleanup, is where leaks happen.

I'll give TestApp a helper, freshStartWith, that takes a Consumer<JsonArray> over the seed's orders array and returns the StubServer from freshStart(). The caller only mutates the array, so both the append and the iterator-remove cases fit. The helper clears the property in a finally block straight after freshStart(). That drops the per-class @After, and the property is also cleared when something throws. This assumes freshStart reads the property while it runs and does not read it again later, which I still need to check in StubServer. An IOException is rethrown as an AssertionError, so callers need no throws clause. PendingOrdersTest then loses its Files/Path/JsonParser imports and its tearDown. The paging test and the new completed-list test pin the behaviour down.